On the order list screen, a failed "load more" request leaves the page counter one step ahead. This happens when the request errors out or returns a code other than 200. The next load-more then skips a page of orders entirely. A pull-down refresh also clears the loaded orders without the list redrawing until new data arrives. Failed page loads should be retryable without losing orders, and a refresh should empty the list immediately.

Right now the load-more callback `b` increments `page` before calling `presenter.loadOrders`. Nothing undoes that increment if the request fails. `showError` only stops the refresh animation. In `showOrders`, a null response or a non-200 code just shows `noMessLinear`, and `page` stays advanced. The user's next load-more therefore requests the page after the one that never arrived. In the refresh callback, `page` is reset to 1 and `orders` is cleared, but the adapter is never notified. The RecyclerView keeps showing stale rows, or works against a backing list that has changed under it.

I want to roll `page` back only when the failed request was a load-more. A refresh always sets `page` to 1, so its failures need no correction. I can't tell the two cases apart from `page` alone, because a refresh also fires while `page` may be above 1. So I'll track an in-flight load-more with a boolean. I'll set it in `b`, clear it on a 200 response, and on failure decrement `page` only if the flag is set and `page > 1`. Then I'll clear the flag in every outcome. I'd rather do this than increment only after success, because the presenter already receives the new page number in the request.

For the refresh, I'll call `adapter.notifyDataSetChanged()` right after `orders.clear()`. Tests should cover three cases. A failed load-more from page 1 should leave `page` at 1 and retry page 2. A failed refresh should leave `page` at 1. A successful load-more should keep the increment.